ListaRelatorioDuplicacaoDePartesAcoplamentoDTO exposes its duplicacaoPartesAcoplamentoDTO list as a list of Void, so callers cannot add or read the coupling-parts duplication report entries. The list should hold the real report DTO type, so the web-service payload can carry and bind those entries.

Right now the field duplicacaoPartesAcoplamentoDTO is declared as List<Void>. The getter lazily creates an ArrayList<Void> the same way. Nothing but null can go into that list, so JAXB cannot bind the nillable elements to anything meaningful. Client code has to cast or ignore it. The element type is clearly RelatorioDuplicacaoDePartesAcoplamentoDTO, which matches the wrapper's name. Sibling DTOs have the same Void placeholder problem, for example paradas, listaPessagem and ppCpTurnos, and they are being retyped to their real element classes in the same way.

I'm keeping the field name, the @XmlElement(nillable = true) annotation and the lazy-init getter unchanged, and only swapping the generic type. That keeps the XML shape stable. I need to check that RelatorioDuplicacaoDePartesAcoplamentoDTO exists in this package and is JAXB-annotated. Any callers that were working around the Void list probably need a look. A test should unmarshal a payload with several entries and confirm that the getter returns typed, populated objects. It should also confirm that a nil element stays null.